Several Robolectric tests configure the media player by hand so that the sounds the app plays have a known length. Each one repeats the same boilerplate, with its own arbitrary duration. This setup should come from one shared place, so that tests stay short and behave consistently.

In this test, just before the dark-mode toggle is clicked, I call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0. Applying the mode recreates every live screen, and some of those screens play sounds. Robolectric therefore has to know a duration for whatever source comes in. MenuTest and NotificacoesJobTest carry the same line, one with 100 and the other with 500. The value itself probably doesn't matter to any of these tests. Each test only needs playback not to fail on an unknown source.

I'm replacing each call with a shared tocaQualquerAudio() helper, which I expect lives in the AppTest base class. That lets the ShadowMediaPlayer import go from this file. I need to check that the helper's single duration suits the notification test that used 500. The assertion after the toggle still has to pass: getModoEscuro should equal MODE_NIGHT_YES once ocioso() runs. Alongside this, MusicasJobTest's reflection bridge is moving to shadows.